Every screen test currently pulls its fixture helpers (json, shows, vehicle, yard) from the gate-in package's GateScreens, so tests in unrelated packages such as damage, fbin and fbout depend on gate-in code. It also has to wrap each fixture string in json() before handing it to AppDriver. Fixture setup should live with the shared test driver and read as a plain string.

Right now GamadiaInScreenTest statically imports json, shows and vehicle from app.gatein.GateScreens, then builds AppDriver from json("{'vehicles':[...]}"). The damage test has nothing to do with gate-in, yet it reaches into that package just for fixture builders. The sibling tests (FbIn, FbOut, GamadiaOut, GateInFenlaVik, BackToPlant, BuyOff) follow the same pattern. Since AppDriver already serves as the common harness, I'm moving shows, vehicle and yard onto it and letting its constructor take the raw single-quoted fixture string, so the conversion happens in one place and json() goes away.

For this file, that means importing shows and vehicle from app.AppDriver and passing the concatenated string directly. The contents of the fixture do not change. That includes fb_in_flag, keys, km and fuel readings, and the accessory flags. Because all callers move together, GateScreens needs a check for leftover users. The existing Gamadia In assertions should keep passing unchanged, which confirms that the constructor parses the string the same way json() used to.